CredentialsApiCall takes its result type parameter from ApiResult, which is the app's own HTTP response type and not a Google Play services result. Credentials API calls need to be typed against the Play services result abstraction, so they fit the client call machinery they extend and match the callbacks and adapters.

CredentialsApiCall currently declares R extends ApiResult and passes R on to zza$zza along with CredentialsClientImpl. Elsewhere ApiResult is used as the response of a network call such as postWithValue, with a code field. It has nothing to do with Play services results. That bound is probably a mistake: it forces every credentials call to produce an app HTTP response. It also probably conflicts with whatever bound the zza$zza superclass puts on its result type, which I still need to confirm. Related types are being moved the same way. ResultCallback's bound goes from PendingResult2 to Result, and StatusResultAdapter.createFailedResult will return Result.

The fix is to bound R by com.google.android.gms.common.api.Result and import it. I am not introducing a new wrapper, because Result is already the type the surrounding classes are converging on. Subclasses of CredentialsApiCall still need a look. Any subclass that picks a concrete R outside Result, or that calls ApiResult members on the result, has to be updated. A compile check across those subclasses is the main verification. A test should confirm that a credentials request's result type is a Result and that a failed result built from a Status reaches the callback.